When a FacetSettings is built from a panel with no UI facet, the limits for how many children show before "more" and the initial focus depth stay at Java defaults (zero), not at the configured values. These settings should match the single-argument constructor, so facets without a UI facet behave sensibly.

With a null UI facet, the two-argument constructor only assigns the panel and the UI facet. When pUiFacet is null, it skips everything, so mFacetsBeforeMore and mInitialLevels stay at zero. The existing comment even states the difference: unlike the single-argument constructor, MAX_CHILDREN and FOCUS_DEPTH are not loaded from configuration. A zero "before more" count or zero initial levels probably hides children or collapses the facet, which is rarely what a caller wants. I'll fill both from getDefaultMaxChildren() and getDefaultFocusDepth() when mUiFacet is null. I reuse these helpers rather than rereading configuration, so both constructors stay in step.

The non-null path keeps its current logic. Any other fields still keep their Java defaults, and the comment needs rewording to say this. A test should build settings with a null UI facet and check that both values equal the configured defaults, matching what the single-argument constructor gives. It should also check that a non-null UI facet gives the same values as before.